The floating action button's hide listener does nothing useful today. Both of its animator callbacks throw, so any hide or show animation that uses it crashes. It also refers to unclear type names instead of the material FloatingActionButton and its Behavior. When a hide animation starts, the button should become visible. When the animation ends without being cancelled, the button should be left visible or gone, according to whether it was showing or hiding.

Today FabHideListener keeps a `cancelled` flag, an `isShow` flag and the fab, but `onAnimationStart` and `onAnimationEnd` both just `throw null`. The fab and behavior types are unclear names, `a_2` and `b_2`. They need to become FloatingActionButton and FloatingActionButton.Behavior, and they must match the sibling FabShowListener, FabPreDrawListener and FabBehavior, which are getting the same retyping.

When the animation starts, I make the fab visible so that it can be seen while it fades. When it ends, I set VISIBLE if `isShow` is true and GONE otherwise, but only if `cancelled` is false. A cancelled run must leave the button where it is. Per the field's comment, the flag is not reset on the next start, so a cancelled listener stays cancelled; I keep that as it is. The behavior argument stays unstored.

A Robolectric test should check four things. A hide with `isShow` false ends in GONE. A cancel, then end, leaves VISIBLE. Restarting a cancelled listener still leaves VISIBLE. A listener with `isShow` true ends VISIBLE.